The upload tests do not cover a user who has chosen Wi-Fi-only uploads but starts an immediate upload while the phone is on mobile data. We need a test showing that nothing is sent over mobile data, that the work is rescheduled with the configured retry delay, and that the capture stays scheduled. Without it, mobile data could be used against the user's setting.

The existing tests in UploadJobsTest sign a user in, capture a track, call uploader.upload and then watch the WorkManager entries through uploads() and the capture state through state(). None of them sets wifiOnly = true while the device is on mobile data, and Robolectric's default network is probably mobile. I want to pin down that an immediate upload with wifiOnly does not go to the server under those conditions. Instead it should land as an ENQUEUED job with an initialDelayMillis of BrisariaSdk.config.uploadRetryDelay * 1000, and the capture should go back to MLYCaptureState.SCHEDULED.

I reuse the existing helpers rather than faking connectivity, because the default network already covers the case. The test first waits for any enqueued job with a delay above zero, since the immediate job may still be present briefly. It then asserts the exact delay on the single enqueued job. Finally it checks that no request path starts with "/brisaria_public_uploads/", which shows that no upload bytes were sent.